When a search query is set on the resource list before its view is first attached, the presenter fires a request right away, before the search interactor has its meta tags. The result is an early, wrong request. A query set before the first attach should be requested only once, when the view attaches with the right meta tags.

Today the `query` setter ignores equal values. For a new value, it updates swipe-to-refresh and calls `clearAndRequest()`. The attach path sets up the meta tags, which depend on `type` and decide whether the "360" tag is sent. It then copies `query` into `searchResourceInteractor.query` and calls `requestInitialItems()`. So a query assigned before the first attach starts a request while the interactor still lacks its meta tags. The attach then requests again. I would gate the setter's request on whether a view has attached at least once, and set that state just before `requestInitialItems()`.

I keep `updateSwipeToRefresh()` running either way. I check attachment once in the presenter's lifetime, not against the current view, because a query changed between detach and re-attach should still clear and request as before. I should probably check that `clearAndRequest()` itself copies the query into the interactor. A test should set a query before attach and confirm there is only one request, made on attach with the right meta tags. It should also confirm that query changes after attach still trigger a request.